Filter tree items, such as expressions and and/or/not operators, are handled through several separate node data classes, ExpressionNodeData and BooleanNodeData among them. Their names and accessors have drifted from the rest of the tree code. Editing and adding a filter expression should work through one consistent filter item type, so the expression editor, operator editor and search menu agree on the same kind of node.

Right now the expression editor's submit builds the text from attribute, comparison and value. It then casts the selected node's user object to ExpressionNodeData to update it, or it creates a new ExpressionNodeData of type 15 and adds it under the root or under the selected node. OperatorEditor uses the same class, while the image loader checks for BooleanNodeData to choose the operator icon. FilterData can now be built from a type and an expression, and it carries getExpression, setExpression and getOperator. So all of these can share it. In this file I only swap the cast and the two constructor calls to FilterData and keep the add and refresh logic as it is.

The new constructor stores the expression as the node's name with id 0, so the expression text is what the tree shows. Any remaining references to the old classes still need a look. A test should add an expression with no node selected, add one under a selected node, and edit an existing one. It should then confirm that the node's getExpression returns the trimmed text and that the node type is 15.